The widgets no longer compile against the updated HEQ SDK. Its result callback now takes an explicit error type as a second type argument, and it hands errors to `onError` as nullable. GimbalStabilizeWidget and its sibling UI components have to build and behave as before on the new SDK.

In `initData`, the widget reads the gimbal stabilize state through `gimbalStabilizeIsEnable`. It passes an anonymous `CompletionResultCallback<Boolean>` whose `onError` takes a non-null `HEQError`. The updated SDK probably declares the callback with two type parameters, data and error, and declares `onError` with a nullable error. So the old object expression no longer satisfies the interface, and the override signature no longer matches. I'll declare the callback as `CompletionResultCallback<Boolean, HEQError>` and make the parameter `HEQError?`. I'm not wrapping or adapting the SDK type, because every call site needs the same small edit anyway.

The body stays as it is. `onData` still sets the button label from `isGimbalStabilize`, and `onError` still does nothing, so a nullable error can't throw there. The same migration is needed across the other widgets: IRZoom, SBUS, laser, recording, zoom and preview. Some of them also hit their own API drift, such as `zoom` now taking a Double and `onTarget` receiving a `List`. A compile of the UI module against the new SDK is the main check.